The expanded media screen no longer builds because its call to the external playlists view does not resolve from this file. The wide layout should again show the playlists grid, with the same arguments and the same callback that clears the selected playlist.

ExpandedMediaScreen calls ExternalPlaylistsView with the view model, the current state value, columnsCount and a trailing lambda that sets selectedPlaylist to null. No import for it appears among this file's imports. The composable is declared in info.allerel.player.ui, and this file probably sits in another package, so the name does not resolve. The neighbouring files are moving to a new controller API (events, contentState, playbackUpdates), so a broken reference like this fits that wider rework.

I will import it explicitly from info.allerel.player.ui and alias it as PlaylistsGrid. The file already aliases its imported components, such as FullScreenLoader as PlaylistStatusBanner and RefreshFab as RefreshButton, so the alias keeps the screen consistent. It also makes the call read as what it shows in the Row. The arguments and the dismiss lambda stay the same. A check should confirm that the file compiles and that the wide layout still renders the grid in its weighted Box. It should also confirm that the callback still clears selectedPlaylist.